The multiple-bet screen cannot read what it needs from the multiple bet slip state: the current and next bonus steps, the bonus amount, the boosted odds, whether a boost applies or is capped, how many selections qualify, and the selection list and count. The state should expose these so the screen can show the multi-boost panel and the odds correctly.

Today MultipleBetModel only accepts its selections through setSelections into selections2. The boost data lives in inherited fields: nextBonusStep, currentBonusStep, bonusAmount, multiplier, errorCode, multiple and timeLimit. The fragment needs model.getCurrentBoost().getPercentage() and getBoostedOdds(), and nothing on the model answers them. I will add thin package-private readers over those fields and not reshape the state.

The field names do not match their meaning, and that is the main trap. The presenter stores the step the selections earn now with setNextBonusStep and the following step with setCurrentBonusStep. So getCurrentBoost returns nextBonusStep and getNextBoost returns currentBonusStep. Renaming the fields would probably touch the presenter and the base state, so I keep the swap and document it on each reader. For the same reason, multiple means the boost is available, timeLimit holds the eligible count, and error code 12 marks the cap. getBoostedOdds returns multiplier and can be null when no boost applies. getPotentialWinnings delegates to getTotalStakeText, and I still need to check that this is the right value. recalculate calls updateTotalOdds and is meant to run after setSelections. getSelectionCount will throw if it is called before any selections are set.

Tests should pin down:
- the swapped step mapping
- isMaxBoostReached being true only for code 12
- a null boosted odds value when no boost applies
- the selection count after setSelections
- updated total odds after recalculate